Null checks across the codebase go through a helper, j7.e_2, with unclear names such as e and j. That makes it hard to tell what a call like e_2.e(activity, "this$0") does. We want these checks to use the standard Kotlin runtime null-check calls so their intent is obvious.

In this click listener, both the type 0 path and the default path call e_2.e(this.activity, "this$0") before clearSearch or openSearch. Elsewhere the same helper has a second method, e_2.j, which is paired with throw null where an adapter is missing, so it is probably a lateinit-style uninitialized-property failure. The helper's meaning only shows from how it is used. Kotlin's own Intrinsics already supplies checkNotNullParameter and throwUninitializedPropertyAccessException for these jobs. Calling them directly is clearer than documenting or renaming the helper. It also lines this class up with the other listeners, watchers and renderers that get the same replacement.

The argument and message text stay the same, so a null still fails at the same point with the same name. Only the called class changes. In this file that means the import and the two calls. A test should check that both branches still reach clearSearch and openSearch, and that the project builds with the Kotlin stdlib on the classpath. Whether the old helper still has callers needs a look.